The 龙虎榜 (LHB) kline-story page binding still references the old view model class, KStoryLhbViewModel, which has been renamed. The page's binding needs to accept and expose the renamed class so the page compiles and its view model can still be set and read.

Today the abstract PageQuoteKsLhbBinding imports KStoryLhbViewModel. It declares the @Bindable viewModel field with that type, along with the abstract setViewModel and getViewModel. The view model class now lives under the name QuoteKsLhbViewModel in the same klinestory.lhb package, so this file no longer resolves. The fix is a straight type swap in the import, the field, the setter and the getter. Nothing about behaviour changes. I don't add a shim or alias type, because the generated Impl has to agree with the abstract signature anyway.

The same rename touches other places. PageQuoteKsLhbBindingImpl needs its setViewModel override and the cast in setVariable updated. It also reads renamed fields: buyFlag becomes visible, and detailPack becomes detail. Sibling bindings such as the Fhzs page get similar view-model renames. Callers that pass the view model in, and the layout XML variable type, probably need a look too. A test should check two things. Binding the LHB page with the renamed view model through setVariable(167, …) must be accepted. It should also still switch between the buy and sell lists.